The claimant form step crashes or misbehaves when claimant data comes back from the server. The form's view model is built on whatever thread handles the response, and it sets live data while it is being built, which only the main thread may do. Loading claimant details should populate the form reliably.

Today ClaimantResponseMapper.handleData builds a MainViewState and, inside its apply block, constructs a ClaimantFormViewModel around a MutableLiveData holding response.data[0]. handleData is a suspend function probably called from a background dispatcher. The view model sets live data during construction, so building it off the main thread breaks. The mapper only needs the construction itself moved. Wrapping just that call in withContext(Dispatchers.Main) keeps response parsing and DataState assembly where they are, and it avoids touching ResponseHandler or its callers. Switching the whole handler to Main would be broader than needed. Posting values instead would mean changing the view model.

The same pattern appears in the sibling mappers (relationship, state/township, both string-data mappers), so each needs the same wrap. The township mapper also has to fall back to response.state, because that endpoint returns its list as "data". A test should construct the view model from a non-main dispatcher and confirm it does not throw and exposes the claimant entry. It should also pin that response.data[0] is still what the form receives.